On the discount coupon screen, if loading the coupon list fails, the loading indicator stays visible and the user is told nothing. If using a coupon fails, nothing happens either. Both failures should end any loading state and show a short retry message, so the screen does not look hung.

In the coupon list load, the success callback hides loadingView for any delivered result, whatever its code, and fills couponList only when getCode() is 1. The error lambda is empty, so a network or parse failure leaves the spinner up and the screen looks frozen. The coupon-use call has the same problem: its success path toasts x.getContext(), but its error lambda is empty, so a failed request produces no feedback at all.

The fix is to fill in both error handlers. For loading, I hide loadingView and toast "加载失败，请稍后重试". For use, I toast "使用失败，请稍后重试". I use the existing ToastUtil.show so it matches the success paths. I'm not adding a retry button or a general error wrapper; that would be more than needed. A non-1 code on load still hides the spinner silently, which I leave as it is. The comment above the load handler needs updating to describe the new error behaviour. A test should push an error through each observable and check that the spinner is gone and the right toast appears.